The cookbook manager list can show wrong items or crash when updates arrive quickly. The diff for each new list runs in the background against the shared list, and that list can be replaced by an earlier update before the diff finishes. Each update should be diffed against a stable snapshot, and an update that has been superseded should not be applied, so that what the adapter shows matches its data.

When a new list arrives, the observer builds an Observable that runs DiffUtil.calculateDiff with a CookBookDiffCallback over the new list and mData. This runs through ScheduleTranformer, which probably means on a background thread. In subscribe, mData is cleared and refilled and the result is dispatched to mAdapter. The problem is that mData is read inside the background work while a subscribe callback from an earlier emission can be changing it on the main thread. Overlapping diffs also compete with each other. A late diff computed against an old state can be dispatched after a newer one, which breaks the adapter's view of its items and can cause inconsistency exceptions.

I will keep a handle to the running diff and dispose it before starting a new one, so only the latest diff is ever applied. The old list is copied into a local oldData before the Observable is created, so the callback compares against a fixed list. mData itself is still replaced only in subscribe, right before dispatchUpdatesTo, as the existing comment requires. The Disposable is still registered through addDisposable so it is cleared with the screen. A test should push two lists back to back and check that only the second is applied and the adapter's item count matches mData.